The live root screen no longer lines up with the live service and event bus it talks to. The fallback for an absent or uninitialised live service, the stream-status observers and the "live already started" callback all use forms those APIs don't offer, so the screen doesn't build. Worse, the stream-status handling reads the wrong field of the broadcast. What's needed: any stream status other than LIVING stops the live, finish broadcasts still end it, and the service's cancel report (heartbeat code 1001) still ends in the "start failed, 1001" path.

Today LiveRootFragment picks its live service in onCreateView and again in onDestroyView: the real one from ServiceLocator, or LiveStreamService.EMPTY when the service is null or not inited. It registers itself as the closed listener on that choice and clears it on the same choice later. It subscribes to two broadcasts through EventBus.get(...).observe, each with an anonymous LiveStatusObserver(this) that overrides only or onlyIfSame. It also overrides onLiveHasStarted, which logs and calls liveViewModel?.onStartLiveFailed("1001").

The trouble is that these no longer match what they call. The service's default instance is probably named Empty, not EMPTY. What observe wants is a plain androidx Observer with onChanged, and I'd like to check whether the LiveStatusObserver base with its only and onlyIfSame hooks still exists anywhere. The stop broadcast's check reads event.id, but the value to compare with LiveStreamStatus.LIVING.id is probably the broadcast's status. And the callback interface reports heartbeat code 1001 through onCancel, so overriding onLiveHasStarted no longer overrides anything.

So I use plain Observer<LiveStreamStatusChangeBroadCast> and Observer<LiveStatusChangeBroadCast> objects with onChanged and keep each body as it is apart from the stop check. A wrapper base class would only bring back a layer that hides which hook gets called. The stop check becomes event.status != LiveStreamStatus.LIVING.id, so every non-LIVING status stops the live and clears liveRunning, as the comment there says. The finish observer still compares ordinals of LiveUiStatus, and I keep its comment about reordering. For the callback I override onCancel to forward to onLiveHasStarted and keep onLiveHasStarted as an ordinary public function instead of folding the body into onCancel. Other code probably still refers to that name, for example the "onLiveHasStarted" stopFrom value in UiActionDispatcher, and the log message keeps reading the same.

The EMPTY-to-Empty switch has to happen in both places at once. The comments promise that attach and detach go through the same choice, and if only one side changed, the listener could be cleared on a different instance than the one it was set on. The UUID holder's attach and detach with the same "" fallback stay as they are. The onChanged parameters are non-null now, so a null broadcast isn't something these bodies handle. I also need to check that UiActionDispatcher's new Observer form for case 3 and the new GlobalLiveDataObserver line up with how this fragment wires its error-message and global-live observers. That wiring sits elsewhere in the file and needs a look.

A test should pin these down. A LiveStreamStatusChangeBroadCast whose status is anything but LIVING's id calls stopLive and sets liveRunning to false, and one carrying LIVING leaves both alone. A finish broadcast still ends the live. Calling onCancel leads to onStartLiveFailed("1001"). With the service missing or uninitialised, the fragment registers itself on LiveStreamService.Empty and clears that same instance in onDestroyView.